On the account settings screen, a member who edits the email, taps save and then leaves the app before the server answers comes back to find the email dialog still open, even though the new address has been saved. Likewise, when the system recreates the screen while the username dialog is open, that dialog comes back on its own. The dialogs should be gone in both cases, because a stale dialog offers an edit that is already done or has nothing behind it. A test in the settings tests should pin this down.

The account settings dialogs are probably shown as fragments in the activity's support fragment manager. Saving the email starts a server request, and the dialog is meant to close when that request succeeds. If the member has already left the screen, the answer arrives after the activity has been stopped and its state saved. At that point a normal dismiss is either refused or skipped, so the dialog fragment is still there on return. After a recreation, the fragment manager brings back any dialog fragment it held. The username dialog then shows again, probably without the callbacks the new activity would have given it.

My aim is that the screen holds no dialog fragments when it comes back in either case. For the save, the close has to happen even after state is saved: either the dismiss is allowed to lose state, or it is put off until the activity starts again. For recreation, a restored dialog should be closed rather than hooked up again, since the action behind it does not outlive the old activity. I still need to check how AccountSettingsActivity shows these dialogs and whether other editors on the screen follow the same pattern. If they do, they should get the same treatment.

There are edge cases. The save may finish while the activity is only paused rather than stopped. It may also fail, in which case the dialog should probably stay so the member can retry, and that needs a look. Closing a restored dialog must not write or discard the profile by mistake.

The test drives the real flow against the stub server. It opens account settings from SettingsActivity, taps the email row, and replaces member@example.com with anna@example.com in the dialog. It presses the positive button, then pauses and stops the controller. It waits until the "profile.email" pref reads the new address, then starts and resumes the screen and asserts the fragment list is empty. It then taps the username row, recreates the controller, idles the main looper and asserts the fragment list is empty again.